The push-subscription test, which checks that subscribing to push puts the OneSignal id on the Mixpanel profile, lives in LaunchTest alongside the launch and referrer tests. Mixpanel keeps the first application it sees for the whole process, so sharing a class with other activity launches makes this check unreliable. It needs to run in isolation so it reliably verifies the Onesignalid profile property.

Right now LaunchTest includes pushSubscriptionSetsTheProfileProperties. It builds MainActivity2, waits for SessionManager.getUserId() to be non-empty, subscribes through OneSignal, then polls Mixpanel's local "mixpanel" database. It reads the people table until one row contains the "Onesignalid" value equal to the device's push id. The trouble is that Mixpanel holds on to the first application it meets for the rest of the process. When other tests in the same class launch activities first, Mixpanel may be bound to an earlier application. Its database then isn't the one the context path points at, so the wait can stall. Reordering tests or resetting Mixpanel isn't something I control cleanly, so I'll put this test in its own class where it is the first to touch Mixpanel.

The new PushTest class takes the test and the mixpanelPeople helper with it. It resolves the database path through RuntimeEnvironment.getApplication() rather than LaunchTest's context. It wraps the run in a StandInServer that starts and closes itself, as I expect LaunchTest's other tests already do. I'll add a comment explaining why the class stands alone. In LaunchTest I drop the OneSignal and SQLiteDatabase imports that are no longer used. The assertion itself stays the same: the stored people update must carry the push id.